The app can take payment only through the existing pay module. Users who want to pay with WeChat have no way to do so from JavaScript. WeChat Pay should be reachable from JS, and its result (paid, cancelled or failed) should reach the caller. The existing pay flow must keep working and still be loaded lazily.

PayPackage is a LazyReactPackage. It registers PayModule through a ModuleSpec whose Provider builds the module from the reactContext captured in getNativeModules, so nothing is built until JS first asks for it. A new WxPayModule is meant to start the WeChat pay request. A WXPayEntryActivity receives the SDK's response and resolves the static WxPayModule.promise with errCode and errStr. The module still has to be exposed to JS, and the cleanest way is a second ModuleSpec next to PayModule's, using the same captured context. That keeps both modules lazy and avoids a separate package that would also have to be added to the host's package list.

Other pieces need a look. WXPayEntryActivity has to be declared in the manifest under the wxapi package, and the WeChat SDK dependency has to be present. The bridge name that WxPayModule exposes must not clash with PayModule's. A test should check that the package returns both specs, and that each Provider builds the right class only when it is called.